ListHandler and its sibling storage handlers take and store their database as db.SessionHandle, even though that type is only meant to be Room's RoomDatabase. The handlers should name androidx.room.RoomDatabase directly, so Java callers can pass their Room database and readers see the real type.

Today ListHandler imports db.SessionHandle. It declares the public inputHandler field with that type and takes it in its constructor. The constructor also builds a SingleInputSectionInsertAdapter and a SingleInputSectionUpdateAdapter. SessionHandle is unclear as a name, and it is supposed to be the same thing as Room's RoomDatabase. If it only exists as a Kotlin-side alias, Java sources cannot use it. So Java should name RoomDatabase itself and not rely on the alias. The same applies to FormResultHandler, ValueHandler, InputHandler and the two error handlers, and to the flows typed as persistence.Database or AppDatabase.

I swap only the type and import. I keep the field name inputHandler and the parameter name sessionHandle, so existing callers and field accesses stay source-compatible. Code that passes inputHandler into SendRequest or the adapters still needs a look to confirm it accepts a RoomDatabase. A test should build a ListHandler from a real (in-memory) Room database and check that inputHandler is that same instance.